The F1 quiz does not behave well with the answer box or with rotation. Turning the phone while a question is shown seems to lose the player's place: the quiz may fall back to the first question and picture, and the answer they typed may be gone. Pressing Enter in the answer box may also change what was typed, so a right answer is then marked wrong. Rotating the device and pressing Enter should leave the current question, its picture and the typed answer as they were.

Right now `Screens.launch` builds the launcher activity with Robolectric, runs `setup()` and keeps only the activity. The controller that drives the activity's lifecycle is thrown away, so no test can turn the screen. The existing tests only tap, type and read labels and the picture, and the orientation case is never tested. I'll add `Screens.start`, which returns the `ActivityController` after `setup()`, and make `launch` call `start().get()`. That way every current caller stays as it is.

The new test taps `NextButton` to reach the second question and types "8". It sets the "+land" qualifier through `RuntimeEnvironment` and calls `configurationChange()` on the controller, which goes through the same path a real rotation takes. I use this rather than recreating the activity by hand, so the test follows whichever case applies: an activity that handles the change itself or one that is rebuilt. After the turn, the test checks that `QuestionLabel` still shows `QUESTION_2`, the picture is still "f2.jpg", and `AnswerText` still reads "8". It also checks that tapping `AnswerButton` then gives "Right!". That last check proves the quiz's internal question index survived the turn, not just the visible labels. How the app keeps that state across the turn still needs a look in the app and its manifest, and that part probably changes alongside.

For the Enter key, I'll extend the existing right/wrong test. After typing "Mclaren", it sends an ENTER key-down to `AnswerText` and then taps `AnswerButton`, still expecting "Right!". The answer check is probably an exact text comparison. If Enter put a newline into the box, a correct answer would be marked wrong, so the answer box most likely has to stay single-line.